The ad-support plugin for the media session service no longer compiles against the current ad SDK and player libraries. The SDK moved to a new package with a renamed bind/unbind API. The player service plugin base class, the target lookup, the player accessor and the service coroutine scope were all renamed. The plugin needs to be brought up to date with no change in behaviour. Whenever the ExoPlayer behind the "EXO_PLAYER" target changes, the ad SDK must still be unbound from the old player and bound to the new one, and unbound on release.

Today the plugin extends MediaSessionPluginForService and imports AdSdk from ru.renritec.adsdk.sdk. In onInit it looks up the "EXO_PLAYER" target with getTarget and maps its status to model.player cast to ExoPlayer, dropping repeated values with distinctUntilChanged. It calls AdSdk.player.detachPlayer before the null filter and attachPlayer after it, and launches the flow in environment().coroutineScope. These names belong to the older SDK and player modules. The other UI code is being moved to the new SDK names in the same pass, such as the TvAdSurface slot and parameter names and the MrcEvent import. So this file has to follow, or the build breaks.

I keep the flow's shape exactly as it is and only switch to the new names. The base class becomes MediaSessionPlayerServicePlugin, the lookup becomes getPlayerTargetByTag, and the accessor becomes playerOrNull. detachPlayer becomes unbind, attachPlayer becomes bind, and the flow launches in serviceScope. The order of the steps matters. unbind has to run before filterNotNull, so that switching to no ExoPlayer, or to a different one, always releases the previous binding first. release also calls unbind. I still need to check whether serviceScope is cancelled on service teardown the way the old environment scope probably was. I also need to check whether calling unbind when nothing is bound is a safe no-op, because it runs on the first emission. A test should pin down the order of calls. Going from ExoPlayer A to B should give unbind, then bind(B). Going to null should give only unbind, and release should give unbind.